The My Orders fragment sets the window's layout direction with bare magic numbers, 1 for Arabic and 0 for other languages, and a comment has to explain what those numbers mean. Its list adapter also builds a view holder in a throwaway local just to return it. The code should say what it means directly, with identical behaviour, matching the cleanup being done in the other fragments and dialogs.

In onAttach, MyOrders wraps the context through AppLanguageSupport and then, on API 17 and up when there is an activity, calls setLayoutDirection on the decor view. It passes 1 when the language is "ar" and 0 otherwise. Those integers are the values of View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, so I can swap in the named constants without changing behaviour. The comment then only needs to say that Arabic is right-to-left and everything else left-to-right. The API level guard stays as it is, since the constants and the method both need API 17. Register is getting the same treatment with POP_BACK_STACK_INCLUSIVE, so named constants are the consistent choice here. That is better than keeping the numbers and relying on the comment.

In onCreateViewHolder, the DataObjectHolder is stored in a local and then returned straight away. Returning the new holder directly is the same thing with one less line, and it matches the SelectCheckOutAreaDialog adapter. Nothing else in this file has to change. Because behaviour is identical, a check only needs to confirm that Arabic still gives an RTL window, other languages give LTR, and the order rows still inflate.